The dependency-injection setup still provides view models named after game and lobby concepts, while those screens now handle referrals, and the gold-bury type is really a view model. The bindings should match the current referral and gold-bury screens so injection stays clear and resolvable.

Right now the factories module registers GoldBuryActionFactory, GameViewModelFactory and LobbyViewModelFactory among its plain factory definitions. The comment above the module notes that Koin keys each entry by its lambda's return type, not by the factory object's name. So what actually matters is which types come back: GoldBuryAction, GameViewModel and LobbyViewModel. The lobby factory's own doc says it resolves DatabaseReference and FirebaseAuth the same way GameViewModel does, just under a separate type key. These are now referral screens, so I'm renaming the types and their factories rather than adding parallel entries next to the old ones.

In the module, I swap in GoldBuryViewModelFactory, ReferralCodeViewModelFactory and ReferralViewModelFactory in place of the old three. ReferralViewModel and ReferralCodeViewModel stay distinct types, so they don't collide under Koin's type keys. Once GameViewModel and LobbyViewModel are no longer bound, any leftover injection of those types fails when it is resolved, not when the code compiles. I still need to search the call sites.

A test should resolve each of the three new types from the module. It should also confirm that each factory call returns a fresh instance.